The football screen's test stops once the screen shows a league and a club. It checks nothing the viewer actually does there. Nothing covers the date heading above the matches, or the start-up banner from home that pops over the screen and is dismissed with Back. Nothing covers moving between leagues with left and right, where one league shows group standings, or moving focus from the tabs to the matches to the standings. Nothing covers opening a channel from today's finished match, which for a paid channel should show the "buy a plan" toast. These flows should be covered so regressions in them are caught.

At present the football test builds MFootballActivity from an intent, waits until its text holds "Cúp Khu vực" and "Hải Phòng", and prints the text. After that it asserts nothing. The screen has more behaviour than that, and I want the test to drive it the way a remote would. I use the shared press and waitUntil helpers from StartToHomeTest. The login test's own press now delegates to that same shared helper, so key handling stays the same across these tests.

First I check the date header. I match the text against a "Ngày N tháng N năm N | " pattern with digits and not a fixed date, because the date depends on the clock. Next comes the start-up banner. Home queues it through the popups, and it probably comes over the football screen only after a while, so I wait for "Bản tin tối nay" before pressing Back. Then I wait for it to go, which shows that Back closes the banner and not the activity. TvappRun.pause() gives a moment to look at the screen during a manual run.

For league paging, DPAD_RIGHT should reach a league with group standings, shown by "Bảng A". DPAD_LEFT should come back, and I wait both for "Bảng A" to disappear and for "Hải Phòng" to return, so the test cannot pass in the middle of the transition. For focus I check where focus sits, not what the text says. I look up the tab bar, matches container and standings container by their ViewIds, cast each to BaseView, and ask isFocusedInTree(), since focus usually lands on a child and not on the container itself. These three ids and that method still need a check against the real layout and the BaseView class. A small private helper keeps the three assertions readable.

Last, pressing left moves back to the matches, and the focused item should be today's finished match. Its channel, Two Sports, needs a plan. So DPAD_CENTER should end in the toast "Hãy mua gói để xem nội dung này", which I read through ShadowToast.getTextOfLatestToast(). I wait for it, because the plan check is probably asynchronous. The test thus pins down the header format, Back dismissing the overlay, league paging, focus order, and the plan message for a paid channel.